Level fragments all implement the same shared view interface, LevelView from app.game.base2, but each file imports it under a different alias such as PairMatchContract or MemoryView4. This makes the fragments look like they use distinct contracts. Refer to the interface by its real name everywhere.

RotatingSquareLevelFragment imports app.game.base2.LevelView renamed to PairMatchContract and lists that alias among its supertypes. The other level fragments do the same with their own aliases, such as MultiImageContract, CardLevelView, AccuracyLevel10View and MultiplayerLevelView. Each alias points at the one shared interface, so they add nothing except confusion. Someone reading one file could assume a level-specific contract exists and go looking for it.

The fix is mechanical. I drop the "as" clause from the import and name LevelView in the class header. Every remaining use of an alias also has to change, including comments like "// MemoryView4 stuff". I should search the project for each old alias so none is left behind, and check that no file already has a different symbol called LevelView that would clash. Behaviour does not change, so a successful compile is the real test. The existing level tests should pass as they are.